After a card recharge succeeds, the charge button on the card detail screen still looks clickable, and the screen still treats the card as checked, until the card is tapped again. Separately, when a leftover last-month charge is cleared successfully, the user gets no status message. Both should reflect the real state.

When the "chargecardsuccess" bus message arrives, onMessageEvent only swaps visibility between not_sup and yuan and tells the user "请重新拍卡,刷新余额". The isCkeckDone flag stays true and the charge button keeps its active background, so the UI suggests another charge can go ahead on a stale balance. My fix is to reset isCkeckDone to false in that case and set charge's background to R.drawable.raduis_unclick_06, which is probably the unclickable look. I am doing this in the event handler rather than in the charge flow itself, because that handler is where the screen already reacts to success. I still need to check that the click handler for charge really gates on isCkeckDone, since the drawable change alone only alters how the button looks.

In the onSuccess callback that clears "lastmonthcharge", I add setDone("无遗留订单...") before checkHasUnWriteOrder(), so the user sees a status message once the leftover order is gone. A test should confirm that after the success event the button looks inactive and cannot start a charge until the card is tapped again.